The introspection executor's helpers name their parameters `arg0`, which says nothing about what each one holds. The parameters should have names that describe their values, so the code can be read without tracing the callers. This is a readability cleanup that must not change behaviour.

In the introspection executor, `includeDeprecated` takes a `BObject arg0`, which is the field node whose `includeDeprecated` argument it reads through `argument`. It returns true only when that argument is `Boolean.TRUE`, so a missing argument gives false, as its doc comment says. `isDeprecated` takes a `MapValue arg0` and checks one key in it. That map is probably a field or an enum value. I plan to rename the parameters to `fieldNode` and `fieldOrEnumValue`.

This is the same cleanup already being done in the auth, listener, context and field utilities. It only renames parameters. The types and logic stay the same, and Java callers bind by position, so no call site needs to change. I will not touch the string constant references. The existing introspection tests cover the behaviour and should pass unchanged. The case worth confirming is that `includeDeprecated` still returns false when the argument is absent.